When a word list holds several anagrams of the same length, the largest-anagram achievement check reports the same achievement more than once, such as the 10-letter one. Each achievement should be awarded at most once per check, so players get no duplicate unlocks or notifications.

Right now processLarestAnagram walks the anagramDifficulty list value by value. For each value it checks whether currentAchievements already holds the matching type, for example CREATED_10_lETTER_ANAGRAM when the value is 10. That check only looks at achievements from earlier sessions, not at newAchievementTypes being built in this call. So two 10s in the input add the same type twice. The fix is to collapse repeated difficulty values before looping. Wrapping the list in a LinkedHashSet removes duplicates and keeps the first-seen order, so the returned list stays stable and predictable. I prefer this to adding a contains check on newAchievementTypes in every branch, because it is one change rather than many repeated conditions. Unboxing into int stays fine, probably as long as callers never pass nulls.

Callers of this method, and any similar processing elsewhere, still need a look for the same pattern. A test should pass a list such as 10, 10, 10 and assert that CREATED_10_lETTER_ANAGRAM appears exactly once. Another test should confirm that an achievement already in currentAchievements is still not returned.